The fate user model is awkward for the screens that use it. The job and high-quality flag are nullable, so every caller needs null checks. The list item type can't be passed in directly. There is also no way to carry a video cover image. Callers should get plain non-null values, set the item type themselves, and read a cover URL from the feed.

Right now `BelvetiaFateUserBean` keeps a private-looking `type` field under key "z" and exposes `itemType` as a getter that returns it. Code that builds the bean with `itemType =` therefore can't, and adapters keyed on `itemType` depend on that indirection. `job` is `String?` and `isHighQuality` is `Boolean?`, which pushes null handling onto every reader. I'll make "z" bind straight to an overriding `itemType` constructor property and give `job` and `isHighQuality` non-null defaults of "" and false. I'll also add a video cover string under "a1", defaulting to "".

The list under "y" needs a new constructor name, because I want a plain `banner` getter to stay available for existing readers. Renaming it outright would probably break call sites. The catch is that Gson writes raw fields: an explicit JSON null for "g" can probably still land in the non-null `job`. Tests should check that missing keys yield "" and false, that "z" reaches `itemType`, and that "y" is readable through `banner`.